When a request's life cycle refuses a transition or operation, the API failure carries only a message and no error code. Callers cannot tell a life-cycle refusal apart from other workflow failures without parsing the text. The refusal should reach API callers with a distinct life-cycle error code alongside the same localized message, so they can react to it specifically.

In RequestLifeCycleExecutor the refusal path builds a localized message from reasonKey and its params through LifeCycleUtil.getI18NedMessage. It then throws WorkFlowException(null, Boolean.TRUE, message). Because the cause is null, nothing downstream carries a code. Whatever turns this into an API response probably falls back to a generic failure, and callers such as problem-to-incident closing probably need to know the refusal came from the life cycle. I could add a new field or subclass to WorkFlowException, but the constructor already accepts a cause. The v3 API already expresses coded failures as SDPAPIException. So I wrap an SDPAPIException holding the same message and APICodes.CodeEnum.LIFE_CYCLE_NEGATE.getCode() as the cause. The second argument and the message stay Boolean.TRUE and message, so existing handling is unchanged.

This means importing SDPAPIException and APICodes. I still need to check that LIFE_CYCLE_NEGATE exists in APICodes.CodeEnum. I also need to confirm that the code translating WorkFlowException into responses reads the cause's code rather than ignoring it. When reasonParams is null the message is still built, so the cause always has text. A test should drive a request into a life-cycle refusal through the API. It should assert the response carries the LIFE_CYCLE_NEGATE code and the localized message, and that the request's state is unchanged.